Raising the dictionary database's schema version should make the app replace its copy with the dictionary bundled in the assets. Today the upgrade path does not reliably do this. Users would keep a stale dictionary, or the open would fail. After an upgrade the bundled dictionary should be in place, with history cleared, and a test should guard this.

In DatabaseHelper, the upgrade branch opens with a getReadableDatabase() call, then deletes DB_NAME and calls copyDataBase(). This branch probably runs inside the SQLiteOpenHelper upgrade callback, which itself fires while getReadableDatabase() is opening the database. Asking the helper for the database again from there is most likely a recursive open, which SQLiteOpenHelper rejects. So the delete and copy may never run. The fix is to drop that call, since the callback already has an open database and the code only needs to delete the file and copy the asset back. I'll keep the existing comment, which already says history rows are lost. The database handle given to the callback still points at the deleted file, so the helper probably has to reopen afterwards through openDataBase(). That still needs a check in the real upgrade flow.

The test should cover the real upgrade path. It opens a helper, inserts a history row and closes it. Then it builds a fresh DatabaseHelper whose version is raised to 2 by setting SQLiteOpenHelper's mNewVersion field through reflection, because the version is fixed in the constructor. Calling getReadableDatabase() triggers the upgrade. After openDataBase(), getHistory() should be empty, which shows the asset copy replaced the old file.